Building an RDeviceInfo for a recorder still forces the `_addressType` field to 0 and the `_useFen` field to false. We want those two fields left at whatever the device info object defaults to, so the helper only fills in values that come from the recorder.

`SdkValues.deviceInfo` builds a new `RDeviceInfo` and fills most fields from the `Recorder`. These include the address and name strings, the search and audio ports, the MAC bytes copied into `macAddress()`, and the unity, push and two-factor flags. Two calls set no recorder data, though: `_addressType` is set to 0 and `_useFen` to false. They are hard-coded overrides. They probably either duplicate what a freshly constructed `RDeviceInfo` already holds, or they clash with how those fields are now meant to be set. I will drop both calls and leave the reflective `set` helper and all the recorder-driven assignments as they are.

I don't want to replace the two calls with other constants. That would keep the helper deciding values it has no data for. Before removing them I need to confirm two things. First, that the default-constructed values of `_addressType` and `_useFen` are right for every caller. Second, whether any other code relied on these explicit writes. A test should build device info from a sample `Recorder` and check that these two fields match a plain new `RDeviceInfo`. It should also check that ports, MAC and flags are still copied.